The tabs JSON parser still refers to per-field default, validator and type-helper constants on DefaultValues4 under their old descriptive names, and those names no longer line up with how that shared table is organised now. The parser needs to read each of its defaults, validators and enum type helpers from the table as it is currently named, so the project builds again. Every tab property must keep exactly its current behaviour: the same fallback values, the same validation rules and the same enum parsing, with nothing new added.

Right now DivTabsJsonParser pulls every default, validator and enum type helper from DefaultValues4 through field-specific names: ALIGNMENT_HORIZONTAL_TYPE, ALPHA_VALIDATOR, ALPHA_DEFAULT, COLUMN_SPAN_VALIDATOR, HEIGHT_DEFAULT, ITEMS_VALIDATOR, SELECTED_TAB_DEFAULT, VISIBILITY_DEFAULT, WIDTH_DEFAULT and so on. The table now uses generic names like DEFAULT_MODE_LIST, DEFAULT_CONVERTER_1 through DEFAULT_CONVERTER_6, DEFAULT_FLAG_A/B/C, DEFAULT_SCALE, DEFAULT_TRANSFORM and DEFAULT_LAYOUT, so every reference here has to move. Other parsers are being realigned in the same pass. PropertiesParser, for example, is moving from FieldTypes and vt2 to the ColorKeys and FloatRange helpers this file already uses.

I could add aliases with the old names to DefaultValues4 and leave the parser alone. I'd rather not. That gives every value two names, and the next reader has to work out whether they are really the same object. Pointing the parser straight at the current names keeps one source of truth. The cost is that I have to get each mapping right by hand.

The mapping is where the risk sits, because several of the new names don't describe their field. Alpha maps to DEFAULT_SCALE. separator_color maps to DEFAULT_ALPHA. title_paddings maps to DEFAULT_MARGIN. height and width map to DEFAULT_TRANSFORM and DEFAULT_LAYOUT. The three booleans, dynamic_height, has_separator and restrict_parent_scroll, map to DEFAULT_FLAG_A, B and C, and switch_tabs_by_content_swipe_enabled maps to DEFAULT_TRUE. Why these names were chosen is unclear to me. So before I trust any of them, I'll open DefaultValues4 and confirm that each one holds the value and type the old name held. The flags need the most care: swapping A and B would still compile and quietly flip a default.

Several fields pass a default to the reader and then apply it again when the result is null. That covers alpha, dynamic_height, has_separator, restrict_parent_scroll, selected_tab, separator_color and switch_tabs_by_content_swipe_enabled. Visibility does the same thing as a conditional through visibilityDefault. In each of these, both places have to move to the same new constant. If only one moved, a missing key and a null result would end up with different values. The fields with a validator but no default, column_span and row_span, have just one reference each. items goes through readNonNullList with its validator, and transition_triggers goes through optTransitionTriggers. The alignment and visibility readers take a type-helper list alongside the enum converter; for alignment only that helper reference changes, while visibility's default changes along with it. Everything else stays as it is: the EnumConverters, the FloatRange converters, the ColorKeys, the resources resolvers and parsers, and the argument order into the constructor. The comments still mention the old names, such as ALPHA_DEFAULT, HEIGHT_DEFAULT and WIDTH_DEFAULT. The logic they describe still holds, but they are worth tidying so they don't point at names that have moved.

The call to parse18.getClass() is there to fail fast if the width default were null. I need to make sure DEFAULT_LAYOUT is initialised before this parser can run, since a static-init ordering problem would show up exactly at that call. Anything else in the project that still uses the old DefaultValues4 names, such as serializers or template classes, will probably need the same treatment, and I'll search for them.

For tests, I'd parse a tabs object that has only the required items and assert every defaulted field. That means alpha, the three boolean flags, switch_tabs_by_content_swipe_enabled, selected_tab, separator_color, separator_paddings, title_paddings, visibility, height and width, each compared with the expected value directly rather than through the constant, so that a wrong mapping fails. I'd add cases that break each validator: out-of-range alpha, column_span, row_span and selected_tab, an items list the validator rejects, and bad transition_triggers. Finally, unknown alignment and visibility strings should be rejected the same way as before.